The notification presenter no longer builds against the rest of the app. It imports the avatar and system-message types from packages they have moved out of. It creates the notification manager and fills in the notification builder through constructors and short field names the current support library does not offer. The notification manager also calls several presenter members by names the presenter does not have. The presenter needs to compile against the current package layout and library again. The general notification must still post with the same title, text, channel, tap action and dismiss handling, so notifications keep working.

Right now the presenter imports `Avatar` from `app.avatars` and `SystemMessage` from a bare `model` package. Its sibling files now import these from `com.zallano.ui.widgets.avatar.core` and `app.model`. The constructor builds `NotificationManagerCompat` with `new`, and `cancel` reaches through a field `b` to call `cancel(null, id)`. The general-notification path fills the builder directly: `builder.j = 0`, `builder.d(title)`, `builder.c(body)`, `builder.g = pi`, `builder.v.deleteIntent = ...`, then `builder.a()`. It also calls `factory.applyStyle` and `factory.configureAlerts`. What those short names stand for is unclear from the names alone, and none of it matches the API the rest of the package now uses.

The cause is the same in every case: the surrounding code has moved to the public `NotificationCompat` and `NotificationManagerCompat` API and to new package names. This class was left on the old surface. The factory file already shows the pattern I should follow. There, `v.deleteIntent` becomes `setDeleteIntent`, and the big-text style is set through `setBigContentTitle`, `bigText`, `setSummaryText` and `setStyle`. So I switch to `NotificationManagerCompat.from(context)` and call `cancel(null, notificationId)` on the manager itself. On the builder I use `setPriority(0)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent` and `build()`. The factory's style and alert helpers become `applyBaseStyle` and `applyAlertBehavior`, with the same arguments (false, true, true). The default sound URI comes from `NotificationGroups.defaultSoundUri` instead of `NotificationUris.DEFAULT`. `NotificationGroups` is clearly in use elsewhere in the package, but I still need to check that it exposes that field and that both factory methods exist with those signatures.

The manager also calls this class as `hasText`, `buildSpannedText`, `renderCommentText`, `renderMessageText` and `cancelNotification`. I could rename the existing methods, but other callers may use the current names, so I add thin delegates instead. Each of the other four forwards unchanged to `withPrefix`, `renderComment`, `renderMessage` or `cancel`. `hasText` forwards to `hasSound`. That pairing follows what the manager expects under that name, but I want to confirm the intent at the call site rather than assume it.

The behaviour must stay the same. The general notification keeps id -2, the channel "com.zallano.notification.general", and the pending intent from `createHomeActivityPendingIntent(-2)`. The delete broadcast keeps the action "com.zallano.action.NOTIFICATION_DELETED", the extra "extras.notification_id" set to -2, and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Because the id is fixed, a new general notification still replaces the previous one, as the existing comment says. Setting priority 0 through the setter should give the same default priority as the old field write. The notification still goes through `notifySafely`.

This has to happen together with the manager and factory work, since they rely on these method names and on the factory's new API. Other files that still import the old `Avatar` or `SystemMessage` packages probably need the same fix. I should search for them rather than assume they are done.

A test should post the general notification and check the result: the channel, title, text, content intent, and a delete intent that carries the expected action and id -2. It should check that `cancel` and `cancelNotification` both remove a notification posted without a tag. It should also confirm that each new alias returns exactly what its target method returns for the same input.